Each time the promo credits history loads with items, the history screen adds a new scroll listener to the list without removing the old one. Listeners pile up, so one scroll can request the next page several times. Only one active pagination listener should exist at a time.

Right now, whenever a history emission arrives with a non-empty getCreditHistoryItems(), I build a fresh InfinityListener around the RecyclerView's LinearLayoutManager. I store it in mListener and call addOnScrollListener. The comment there even admits that each emission adds another listener while only the latest is remembered. The earlier ones stay attached and can no longer be reached for removal. Each of them still calls mViewModel.loadNextPage with mAdapter.getItems().size(). So after a few emissions, a single scroll near the bottom can fire duplicate page loads for the same offset, and the stale listeners also leak.

The simplest fix is to detach the previous listener right before creating the new one. If mListener is non-null, I call removeOnScrollListener on it, then assign and add the replacement. I'm choosing this over reusing a single listener because the existing listener may carry scroll or loading state tied to the old page, and starting fresh is what the code already does. The first emission has a null mListener, so that case needs the guard. The empty-history branch that adds FooterItemDecoration stays as it is. I'll update the comment to say the listener is replaced.

A test should feed several non-empty emissions, then scroll to the end once. It should assert that loadNextPage is called exactly once.